The comment section view model no longer builds against the updated comment-settings and article models, whose accessors for the anonymous-comment flag and the article publisher have changed. It needs to read those values the new way. The sticker button and the publisher-based "see all comments" data should behave as before.

In CommentSectionViewModel, two settings observers copy flags from the loaded settings into settings.*Visible. Both set stickerButtonVisible from value.isAllowAnonymousComment. Further down, the see-all-comments initial data takes curUserId from articleValue?.publisher?.id. If that is null it falls back to chapter.get()?.userIdPublisher, then to an empty string. The models behind these values have probably been reworked alongside the wider cleanup of activity layout helpers and binding types. The anonymous flag is now reached as allowAnonymousComment, and the publisher through getPublisher(), so the old names no longer resolve.

I am only changing the accessor names at these three places. The null-safe chain and the fallback order stay as they are, and each flag goes to the same visibility field. Why stickerButtonVisible is driven by the anonymous-comment flag is unclear, and I leave that for a separate look. A test should check that stickerButtonVisible follows the flag for both settings sources. It should also check that curUserId prefers the article publisher, then the chapter publisher, then "".